RemoteOnuDevice, OnuDeviceAdapter and SenterOnuDevice look up registered ONU commands by id and run them with calls the command channel does not offer. The channel only has its own lookup and run methods, so these devices cannot use commands registered on it.

Today the channel finds a registered CommandRequest by id through getRequest. It runs one through execute(CommandRequest, args), which builds the line with request.command, sends it with session.execCommand using the request's timeout, and parses the reply. The devices use other names. RemoteOnuDevice and OnuDeviceAdapter use getCommand and send. SenterOnuDevice uses createCommand and execute, and it passes the value as a Command. I could rewrite every device to the one API, but adding thin aliases on the channel keeps the devices as they are and leaves one code path.

The two lookups just return getRequest(id), so an unknown id behaves exactly as getRequest does now. CommandRequest now extends Command, so the looked-up value fits the Command parameter. The Command overloads cast to CommandRequest and call execute again. Overload resolution then picks the CommandRequest version, so there is no recursion. Any Command that is not a CommandRequest fails the cast. A test should register a module through FeatureModule.bind and attach. It should fetch the module through both lookups and check that send and execute produce the same line and parsed value as a direct execute.